In the preprocessing API tests, the IP filter and dynamic mode tests try to put the original distance threshold back on the board afterwards, but the restored value may never take effect. The tests should leave the board's settings as they found them, so later tests start from a known state.

Each of these two tests in TestAPIPreprocessing saves the current distance threshold and changes it. It then runs testBlobTransfer and pushes the saved value back with setDistanceThreshold on ipFilter or dynMode, then disables the feature. The test probably sets its own threshold and applies it, which is why the transfer behaves differently. If so, setting the value only stages it, and an explicit applySettings call is needed for the board to use it. The restore path skips that step, so the changed threshold would likely stay in force for later tests.

The simplest fix is to call applySettings right after each restore, before disable, and assert that it returns true with a message like "Apply settings failed.". That matches the assert style the tests already use. I apply before disabling so the restored value is committed while the feature is still active. Both the IP filter and dynamic mode paths need the same addition.